Links in the agent screen that lead away from the agent site currently open inside the app's own web view, so users end up browsing unrelated pages in the agent screen. Such links should open in whatever app normally handles them, with only agent-site pages staying in-app.

Right now the WebViewClient in AgentIndexActivity overrides shouldOverrideUrlLoading but only returns super's result, so every navigation, whatever its destination, loads in the same WebView. I want to decide per URL. I'll parse it with Uri and keep it in the WebView only when the scheme is exactly https and the host exactly matches the agent site's host. Comparing parsed parts is tighter than a string prefix check. A prefix would also accept a longer host that merely starts with the same text. Anything else goes out through an ACTION_VIEW intent, and I return true so the WebView does not also load it.

Exact matching has consequences. A plain http link, a bare domain without www, or a subdomain of the agent site will leave the app. mailto or tel links will reach their handlers. If no app can handle a link, startActivity throws ActivityNotFoundException, which I catch so the screen doesn't crash. The link then just does nothing. Only the String overload is overridden here. Whether the WebResourceRequest overload is in use on newer devices probably needs a look. A test should check that an agent-site https link is still handled by super, that any other host fires an intent and returns true, and that a link with no handler doesn't crash.